When a server response can't be parsed, or is missing an expected field, the warehouse entry part list screen crashes the app. It should stay open and show the parse error, like other failures, instead of terminating the whole session.

In WarehouseEntryPartListActivity, each network callback parses the JSON reply inside a try block. The catch for JSONException wraps the exception in a RuntimeException and rethrows it. Nothing above the callback recovers from that, so a malformed or incomplete payload takes down the process. This happens in the callback that then calls getWarehouseEntryPartList, in the list-loading callback, and in the one that pulls "message" out of an error reply.

I want each failure to appear in the UI that this callback already uses. The two list paths report through statusLayout, so they should call statusLayout.showError with the exception message. The error-reply path already uses dialog.showError, so it should do the same. I'm applying the same replacement in the sibling activities so the behaviour matches across screens. A test should feed a response missing a required key and check that no crash occurs and the error text appears.